Several spots in the home screen code store a value in a local variable that is read exactly once, on the very next line. Examples are the pager adapter and the activity passed to the update dialog. These variables add noise without adding meaning. The code should read more directly, and behaviour should stay exactly the same.

In HomeFragment, the tab setup builds a BaseFragmentAdapter into mAdapter and then only assigns it to viewPager.adapter. The update observer does something similar: it pulls ActivityManager.getInstance().currentActivity()!! into act, and the only use of act is the argument to UpdateDialog.show. Both locals are single-use and add nothing, so I'll inline them. Adding a helper or other abstraction would be overkill for a one-liner. The same pattern shows up in MenuDetailsActivity and HomeListFragment, and I'm tidying those alongside this file.

The one thing to keep intact is evaluation order and the `!!` assertion. Inlined, the non-null assertion still runs before UpdateDialog.show is entered, so it still throws when there is no current activity, as the existing comment warns. I'm not changing that here. The adapter is still constructed before it is assigned. No test should need to change. An existing test of tab setup or the update-dialog path, if there is one, should pass unchanged.